The function object that switches on an integer case field is hard to read. Its constructor argument, the argument to apply, and the strings in its three cached-name branches all have meaningless names such as i, obj, str, str2 and str3. The comments around them explain intent well, but the code does not match that clarity. I want clear, descriptive names throughout, matching the naming cleanup happening in neighbouring utility classes. Behaviour must stay exactly the same, so everyone who builds this function or depends on its results sees no difference.

Today the class holds one field, switchingField, which the constructor sets from a parameter called i. The apply method takes obj and casts it to whatever each case expects. Case 0 reads a Pair into a SpannableUrl with its elements swapped, and case 2 reads a Pair into a ClickableString in the pair's own order. Other cases build a one-shot vibration waveform, read fixers_, wrap importanceReasonComponent in an Optional, build TraceContext protos, copy a list, log and return null or true, parse an integer, and hash a string. Cases 15 and 16 and the default branch each do double-checked lazy caching of a subpackaged name. Those three locals are str, str2 and str3.

The problem is readability, not behaviour. Inside a long switch, reading obj over and over means I must check each cast to learn what the input is. The str locals give no hint which cached name they hold. The comments already explain the swapped pair order, the error-code fallback and the lock-free-then-locked read, but the identifiers lag behind them.

I will rename and change nothing else. The constructor parameter becomes switchingField, which matches the field. The assignment already goes through this, so the matching name does not hide the field. The apply parameter becomes input, the usual name for a Function argument. The three caching locals get names tied to their owners: clearcutSubpackagedName, verifierSubpackagedName and primesSubpackagedName. I could give all three the same name, subpackagedName, but every case in a Java switch shares one block scope. A single name would clash across cases, and it would also read like the static subpackagedName fields those branches read and write. The three caching branches are nearly identical, so I am tempted to pull them into one helper. But each one locks a different class and writes a different static field. Merging them would change the structure, and this change is meant to be a pure rename, so I leave that alone. Names that are already readable, such as pair, pair2, traceRecord and context2 to context4, also stay as they are.

There are a few things to watch. Every use of the old names must change, including the casts inside the log calls in cases 10 and 12, or the code will not compile. The double-checked pattern must stay the same: a read without the lock, a re-read under the class lock, then a compute and store. Renaming alone must not move the static write or drop the inner null check. Case 13 still casts its input to a Context and returns an empty string. That case looks odd, but it is not part of this rename.

The same kind of cleanup is going on in nearby utility classes: extrasIntList gets key and expectedSize, format gets format and args, and the null checks get element and index. This class should use the same style. Code that builds this function passes only an int case id, and the parameter name is not part of the signature's type, so callers probably need no change. I should still search the project for reflective or name-based uses, though I expect none.

Tests should confirm that nothing changed. The three caching branches should return the same value on a second call without recomputing it. Case 9 should still throw NumberFormatException on non-numeric text. Case 10 should still return true after logging. Case 0 should still put the pair's second element into the span slot. Beyond that, a clean compile and the existing tests passing are the main proof.